ContentWrapper still implements the unclear four-argument interface g_2 through a method named b and imports Unit from fj0. Related lambda classes are moving to the standard Kotlin function and Unit types. This class should follow, so callers can use it as an ordinary four-argument Kotlin function.

Right now ContentWrapper implements uj0.g_2, exposes its behaviour through b(obj, obj2, obj3, obj4), and switches on caseIndex to pick a body. One case casts the first argument to LazyListPosition. Because g_2 and fj0.Unit have no clear meaning, anything that expects a plain Kotlin function of four arguments probably cannot take this class directly. Other classes changing alongside it, such as NavigationComposableLambda, SelectableItemLambda and the SuspendLambda-based combiners, already move to Function4, invoke and kotlin.Unit, so keeping g_2 here leaves an odd one out.

I can't just add a bridge that wraps g_2, because that keeps two parallel type families. The clean fix is to implement Function4, rename b to invoke, and swap the fj0.Unit import for kotlin.Unit, leaving the switch bodies as they are. I still need to check every Unit use in the case bodies so they resolve to kotlin.Unit, and to find any caller that still calls b. A test should call invoke for each caseIndex and check that it returns kotlin.Unit.INSTANCE.